The scrolling FHR line view has several related problems. When it is inflated from XML through the two-argument constructor, the styled attributes for data line colour, data line width and text colour are never read. Bulk-adding FHR data pins the visible minute count to 6 whatever the list length. It also leaves the running sum and valid-sample count stale, so any average built from them is wrong. The batch path that can reset also never clears or updates those totals, and it grows the time axis by at most one minute per call.

I want bulk loads to give the same state as feeding the samples one at a time.

The two-argument constructor calls super with R.attr.adChartViewStyle. That skips our own three-argument constructor, which is the only place that reads R.styleable.FHRAndTocoChartLineView. So a view declared in layout XML ignores dataLineColor, dataLineWidth and textColor. Delegating with this(...) fixes that. Once it does, the fallbacks matter. They currently are DATA_LINE_COLOR, a hard-coded 1dp width and MINUTE_TEXT_COLOR. Those may not match what the init_ code puts on dataLinePaint and textPaint. I'd rather default to the paints' current colour and stroke width, so an absent attribute changes nothing. That assumes init_ has already run by the time the attributes are read, which I need to confirm in the superclass chain.

The bulk addData(List<Integer>) appends and then sets startTime = 6. That is wrong for short lists, and for anything longer than about six minutes of data. It also never touches sum or RMSCount, while addData(int, int) does. I'll accumulate non-zero samples the same way, since zero probably means no signal. For startTime I'll use list.size() / ONE_MINUTE_DATA_COUNT + 1. I'll wrap it in Math.max against the current value so a small batch never shrinks an axis that has already grown.

The reset/batch method has the same gaps. On reset it clears list and tocoList but leaves sum and RMSCount holding old totals, so those need zeroing. The appended fhrDatas also needs the same non-zero accumulation. In the non-reset branch, the check list.size() >= startTime * 60 followed by startTime++ only adds one minute, even when a batch crosses several boundaries. Setting startTime from list.size() / ONE_MINUTE_DATA_COUNT + 1 covers every crossed boundary in one step. One thing to check: the condition hard-codes 60 while the new assignment uses ONE_MINUTE_DATA_COUNT. If that constant is not 60, the two could disagree and the assignment might not move startTime forward, so I need to look at its value. I'm leaving the reset branch's own startTime handling as it is.

Tests should cover several cases. Inflating with explicit attributes should apply them to the paints. Inflating without attributes should keep the init_ values. After bulk-adding N samples, startTime should be N / ONE_MINUTE_DATA_COUNT + 1 and never decrease. The sum and RMSCount after a bulk add should match adding the same samples one by one, with zeros skipped. A reset should zero the totals before the new batch is counted. A non-reset batch that spans several minutes should advance startTime past all of them in one call.